In the course catalogue, when the schedule card's view is rebuilt on the same fragment instance (for example, when returning to it from the back stack), each module shows up again in the list, so entries such as the exam "试题列表" appear more than once. Each module should be listed exactly once, no matter how often the view is recreated.

In ClassScheduleCardFragment, the code that fills moduleList adds every "课程" module from commodity.getModuleList() and then a locally built exam ModuleListBean, which is meant to sit last. moduleList is probably a field that outlives the view, so when the view is created again on the same fragment, the loop appends onto entries left from the first pass. The list doubles, and the exam entry appears twice. Rebuilding the list from scratch each time is the simplest fix. I clear moduleList right before the loop, and the commodity stays the single source. I choose this over guarding with an "already filled" flag because a flag would keep stale data if the commodity changes. I should check that no adapter keeps its own copy of the list, though it probably shares this reference.

The test opens "实务精讲视频课", finds the fragment in R.id.catalogue_fl, and detaches and reattaches it with commitNow so the view is rebuilt. After settling, it checks that "实务精讲视频课 | 试题列表" is present and that "试题列表" occurs only once in the screen texts, comparing indexOf with lastIndexOf.